The AI chat screen no longer builds against our shared networking and app code. Its two request callbacks, for today's chat history and for inspiration words, declare their response parameter with `okhttp3.d0_2`, an unclear type name. They also read the login token through `App.getToken()`. Neither matches what the base `CallBack` and `App` now expose. The screen should compile again, with its callbacks using the standard OkHttp response type and the token read the way the app provides it. Loading history and inspiration words should behave exactly as before.

The activity imports `okhttp3.d0_2` and uses it as the nullable response parameter in both `onSuccess` and `onError` overrides. It does this in `loadTodayChatHistory` and in `loadAfflatusWords`. Each request builds its parameter map with `map["token"] = App.getToken()`. Other screens make the same replacements, including the inspiration template dialog, the tips screen, the sport library screen and the scan food adapter. That probably means `CallBack` now declares its methods with `okhttp3.Response`, and `App` exposes the token as a Kotlin property. So these overrides no longer match anything, and the getter call no longer resolves. I'll confirm both points in the base module.

The fix is to move to the real types rather than work around them. I'll import `okhttp3.Response` and use it in all four overrides. I'll read `App.token` as a property. Putting a typealias or a `getToken()` shim back into `App` would keep the unclear name alive and leave this screen at odds with the rest of the app. One point needs care. Here I keep the parameter nullable (`Response?`), while the tips and sport screens override with a non-null `Response`. That only works if `CallBack` is a Java class whose platform types allow either form. If `CallBack` is Kotlin, the nullability has to match its declaration exactly, so I'll check that before settling on it.

The callback bodies stay as they are. On success, the history callback still replaces the whole message list. On failure, it still leaves the list as it was. The inspiration words callback still clears the list and refills it on success, and on error it hides `llInfo`. Both calls keep `isMock = false` and the same URLs. A test should pin down two things. First, the activity compiles against the current `CallBack`. Second, with a stubbed response, both success paths fill their lists, and the token is still sent under the `"token"` key.